The Grade class is hard to read. In copy, the local variables carry names like id2, wpis2, weight2, description2, data and semestr, which mix numbered suffixes with Polish words. In toString, the fields are first copied into locals named localDate, str, i, str2 and str3 and only then appended. I want these parts to read plainly, with the field meaning clear at each use. The behaviour must stay exactly the same: the copy results, which fields the mask keeps, and the toString text with its Polish labels.

Right now copy chooses each value by testing one bit of the mask. Bit 1 keeps grade.id, bit 4 keeps wpis, bit 8 keeps weight, bit 16 keeps description and bit 64 keeps semester. If a bit is clear, the argument is used instead. Subject and date always come from the grade. The logic is fine, but the locals are badly named. The id2 style suffixes suggest a second copy of something, and "data" and "semestr" are Polish even though the field names around them are English. I'll rename them newId, newWpis, newWeight, newDescription and newSemester, and call the date local plain date. The new prefix shows which values can differ from the source grade. Subject and date can't differ, so they keep their plain names. The mask tests and the argument order passed to the Grade constructor stay exactly as they are, so the example in the comment, mask 81, still holds.

In toString, the locals at the top add nothing because each one is read once. I'll append this.subject, this.wpis, this.weight, this.description and this.date directly. The order of appends stays the same. The labels przedmiot, wpis, waga, opis, data and semestr are output text and must stay Polish, as the comment there says. The final call through L1.a_2.f with this.semester and ")" stays as well. Its name is unclear, but this change has no reason to touch it.

The same kind of renaming is happening in GradeCalculator and GradeCardContent, so the three files should read consistently. For tests, I'd pin down copy with mask 0, mask 81 and mask 93, checking that subject and date always come from the source grade. I'd also compare the full toString output against an expected string.